On the vehicle management screen, swiping or tapping from "我的车辆" to "我的车位" does not show the toolbar's payment-record text. It only updates when the already-selected tab is tapped again. Selecting a tab should update the text at once, the same way reselecting does.

Right now the toolbar-text logic lives only in onTabReselect of the listener on mSlidingTabLayout. It hides the text for position 0 and shows it as the payment-record entry for any other position. onTabSelect is empty, so a normal tab change leaves the text in whatever state it had. Users only see the right toolbar state if they tap the current tab a second time.

The simplest fix is to have onTabSelect call onTabReselect(position). That keeps one copy of the visibility rule instead of duplicating it, and selecting and reselecting can't drift apart. I also need to update the comment so it says both callbacks drive the text. Before any selection, the text still keeps its layout visibility. It's probably worth checking whether a ViewPager swipe actually reaches onTabSelect in this tab library, or whether a page-change listener is also needed. A test should check that selecting position 1 shows the text and that returning to position 0 hides it.